The intercity city picker returns its result with bare numbers: 24 for a start city and 25 for an end city. Every screen that picks something hard-codes its own request and result codes, so callers and pickers can drift apart. These codes should come from one shared place.

In IntercityCityActicity, the selection handler puts the chosen line under the "selectIntercityLine" extra. It then calls setResult with 24 when isStartLine is true and 25 otherwise. The caller probably tells the two apart only by those numbers. The same pattern runs through the other pickers: default city, invoice info, flight number and collection address. So I am moving every code into shared constants in AppConstants. For this screen that means IntercityStartLineRequestCode and IntercityEndLineRequestCode, and the comment will name the constants instead of the digits.

The constants must keep the values 24 and 25. If they don't, any caller still comparing against literals will stop matching. Whatever starts this activity and handles its result should probably switch to the same constants, and that still needs a look. The extra key, the finish() call and the fade transition stay as they are. A test should check that picking a start city returns resultCode 24 and picking an end city returns 25, each with the "selectIntercityLine" extra filled in.